The navigation state holder no longer compiles. It still refers to kotlin.Pair, MutableStateFlow, Function1, Intrinsics, StringsKt, NavController and the Compose Composer types. Meanwhile, its fields and constructor already use the project's own types (K_2, H_2, L_2, D_2, l_2), some of which it never imports. The neighbouring screen and dialog classes are being moved onto those same project types. This file needs to follow, so the whole navigation layer builds against one consistent set of dependencies. Navigation routes, argument checks, cart and title state, and top-level-route detection must behave exactly as they do today.

Today the class mixes two vocabularies. The navController field and the constructor use K_2 and H_2, and the back-stack code reads an l_2 via d_2.p. Yet the imports bring in CoroutineScope, NavHostController, NavBackStackEntry, Composer and ComposerImpl. Several of the names the body actually uses, such as K_2, l_2, d_2 and H_2, have no matching import at all. The flow fields are declared as MutableStateFlow even though they are built by S_2.c and wrapped in L_2. The cart is seeded with a kotlin.Pair. So the file cannot compile, and the fix is to settle on the project's own types everywhere.

I'm replacing each library reference with the type the rest of the project already uses for it. The other migrated classes give the mapping. B0.n_2 and B0.r_2 stand for the composer and its implementation, and C2.v_2 for the nav controller. C2.l_2 is the back-stack entry, Nb.c_2 a one-argument function, Ob.k_2 the null-checking and equality helper, and Ab.i the pair. The sibling dialog class already documents its kind 6 argument as an Ab.i. For the flows I use app.background.a0_2, which fits how S_2.c and L_2 are used here. For blank-string checks I use Wb.j_2.E, and for the coroutine scope Zb.H_2. Some of these names are unclear to read, but consistency with the sibling files matters more than readability. A partial migration would just leave another mismatch.

The navigate calls are the part I have to match most carefully. Each one currently calls NavController.navigate$default with the route, navOptions, a null navigator extras and the mask 4. I'm turning each into v_2.o with the route, navOptions and the same 4. That mask keeps the third parameter defaulted, so behaviour should not change. I still need to confirm v_2.o's signature before relying on that. Every route string stays byte-for-byte the same. That includes the placeholder templates for dine_in and main_menu_screen, and isTopLevelRouteActive compares against the exact dine_in pattern.

The composer bookkeeping also has to stay balanced. startReplaceableGroup becomes Y with the same keys, and endReplaceGroup becomes q(false). isTopLevelRouteActive opens one outer group and four nested ones, then closes four inside the branch and one at the end. currentBackStackEntry opens and closes one. I'll keep that pairing exactly as it is, so recomposition keys and group structure are unchanged.

The edge cases carry over unchanged. A null userId still throws "User Id must be provided" for the recall, voids, settles and backoffice routes. A null or blank telephone still throws "Telephone must be provided" for delivery and pick-up. Order tickets still go to orderTicketHandler instead of the controller. Driver still does nothing. setVisibleAndEnabled still forces enabled false when visibility is false. The comments that name StringsKt.isBlank and Pair should be reworded to the new names so they don't point at types the file no longer uses. Other files that construct this class with a Function1, or that read its flow fields as MutableStateFlow, probably need the same treatment, and I still need to check them.

A test should pin down the route emitted for each destination, including "recall/42"-style decimal suffixes and the unmodified telephone suffix. It should also cover the exceptions for a missing userId and a blank telephone, and the handler call for order tickets. On the state side, it should check that setCart publishes a pair of visibility and order, that visible and enabled follow the visibility rule, and that isTopLevelRouteActive is true exactly for dine_in, backoffice, start_up, login, license_verification and complete_license.